The trick-collection animations are hard to follow and easy to break. The code that moves the four played cards (bottom, left, top, right) to the centre, and then to the winning side's deck, uses numbered names such as animation1, animSet2, rotate3 and translate4. The numbers do not match the seats in the same way from one block to the next, so it is easy to give a card the wrong animation by mistake. I want each animation named for the card it drives. The cards must look and move exactly as they do now.

There are three places that build the per-card animations. The first moves the four played cards toward the screen centre. It builds four TranslateAnimation objects of 500 ms with fill-after off, starts them on bottomPlayedCard, leftPlayedCard, topPlayedCard and rightPlayedCard, and posts HandFadeOutTask after 600 ms. The other two sit in the trick-winner logic. When winner is mySeat or topSeat, the cards fly toward deckRedFrame. When winner is leftSeat or rightSeat, they fly toward deckGreenFrame. In both branches most cards get an AnimationSet: a RotateAnimation that starts 50 ms in and runs for animDuration minus 50, plus a TranslateAnimation for animDuration. One card in each branch only translates.

The problem is the names. In the first winner branch, animSet3 and rotate3 belong to the right card, but translate3 is the plain translation for the top card and translate4 is the right card's move. In the second branch, translate3 sits inside animSet3 for the top card and translate4 is the bare move for the right card. So the number 3 means the right card in one place and the top card in another. Anyone changing a rotation angle or a target has to trace which startAnimation call gets which object. A wrong pairing would make a card spin the wrong way or land in the wrong spot, and a compiler would not catch it.

I'll rename each variable for the card and its role: bottomSet, leftSet, topSet, rightSet for the sets; bottomRotate and similar for the rotations; bottomMove, leftMove, topMove, rightMove for the translations. I'll use the same Move names in the centre-gathering block. I considered pulling the repeated rotate-plus-translate construction into a helper, since the shape repeats six times. But the branches differ: one card per branch has no rotation, the angles vary, and some translations set fill-after on themselves while others don't. A helper would need enough options that it would hide those differences rather than clarify them. A rename alone can't change behaviour, which is what I want here.

In the first winner branch, the top card's offsets are held in deltaX2 and deltaY2, while the other cards reuse deltaX and deltaY. I'll rename those two to topDeltaX and topDeltaY so the name says which card they belong to. I'll leave the shared, reassigned deltaX and deltaY alone. Each is computed right before the translation that reads it, so it is not ambiguous. Splitting them would only grow the change. I need to keep every value untouched: the angles (180, 90, -90 in one branch; -90, -180, 90 in the other), the 50 ms offset, the durations, the fill-after flags, and the order of the startAnimation calls. The comments about which card only translates stay valid as they are.

The renamed variables are all locals inside these blocks, and each block declares its own. Reusing names like bottomMove across the centre block and the two branches therefore causes no clashes. Nothing outside these methods refers to them, so no other code should need to change. I'll still compile to confirm that no old name survives in a startAnimation call or an addAnimation call.

There is probably no automated test for these view animations. The check that matters is that every card still gets the same animation object as before. After the rename, I'll run a trick won by each side and watch it. Each card should rotate by its current angle and end at the right deck frame. The top card should slide without turning when my side wins, and the right card should slide without turning when the other side wins. The centre gather should still finish before the 600 ms fade.